Our assertion and logging helper is named Logger5. The name says nothing about what the class does. It is used across the rendering, caching and type-handling code for failed checks, failed requirements and error logging. Anyone reading a guard like "Bind the onInit program first" cannot tell from the call site what kind of helper handles it. We want the helper to have a descriptive name at every call site, and the behaviour and messages must not change.

In the LUT filter, each precondition calls a static method on Logger5 and then returns early. There are four such guards: that the bound program matches lutSize, that more than one texture unit is available, that a GLES2-compatible context is current, and that the program is linked. There is also a loop that rejects negative uniform locations. Other classes use the same helper the same way, through checkFailed, requireFailed, logError, logWarning, fail, failRequirement, reportFailure and throwIllegalArgument. The only problem is the name. "Logger5" looks like one of a numbered series and says nothing about its job. That makes these guards harder to read than they should be.

I'm doing a plain rename to LogUtils and keeping every method name and every message string exactly as it is. I could also split the helper into separate check and logging classes, since the methods mix the two jobs. But that changes much more than a name, and it is worth its own discussion. Renaming keeps each call site's behaviour the same, including the early return or throw after each failure. That matters because callers such as the LUT setup depend on falling through to a return.

Every reference in the project has to move together, or the build breaks. That includes files I haven't touched yet, so I need a project-wide search for any leftover Logger5 usage, including imports and reflective lookups. No new test is needed for a rename. The existing tests that trigger these guards should still pass. A good regression check is that an unlinked program still reports "Supply a linked LUT program" and leaves the filter uninitialised.